The app settings tests open the app PIN pad the same way in several places: they tap the PIN row, then wait for the pad to appear. Each test repeats that pair of steps along with the same magic delay. I'd like this written once, so the tests read more clearly and a change to the timing only has to be made in one spot.

In AppSettingsActivityTest, three tests open the PIN pad the same way: `settings.click(R.id.app_settings_pin)` followed by `idle(150)`. These are the test that stores a new PIN, the one that asks for the old PIN first, and the one that goes through the require-PIN switch. The 150 ms only means something if you know the screen shows the pad after that delay. Nothing in the tests says so, and the number is copied three times. If the activity's delay ever changes, someone has to find every copy.

My plan is a private extension function on AppSettingsActivity, declared in the test class next to the other helpers such as `arm()`. It does the click and the idle, and a short doc comment explains why the 150 ms is there. The three tests then call `settings.openPinPad()`. I chose an extension over a plain helper that takes the activity because the tests already use receiver-style calls like `settings.click` and `settings.enterPin`. This way the new call reads the same as those. I'm not touching `enterPin` or the longer `idle(500)` waits, since they serve other purposes. This is a pure refactor, so no new tests are needed. The existing assertions on `user.pin`, the pad title and `user.pin.required` need to keep passing unchanged.